Two TimeFlowStCacheEntity objects whose ids differ only in letter case count as equal, yet they produce different hash codes. In hash-based collections or caches, equal entities can therefore land in different buckets and be missed or stored twice. Equal entities should always hash the same.

Today hashCode in TimeFlowStCacheEntity returns -1 when id is null and otherwise returns id.hashCode() on the id exactly as written. According to its comment, equals compares ids without regard to case, so "ABC" and "abc" are equal but hash differently. That breaks the equals/hashCode contract, and any HashMap, HashSet or cache keyed on these entities can fail to find an equal entry. The fix is to hash a lower-cased form of the id, so every case variant collapses to one value. I use Locale.ROOT rather than the default locale. Under locales such as Turkish, the default-locale toLowerCase maps 'I' differently, and the same id would then hash differently depending on where the code runs. I still need to check that equals folds case in a compatible way, probably equalsIgnoreCase, since a few characters fold differently than toLowerCase does.

The null path keeps returning -1. The new code needs an import of java.util.Locale. A test should build two entities whose ids differ only in case and assert that they are equal and that their hash codes match. It should also check that lookup in a HashSet finds either variant, and that the result holds with the default locale set to Turkish. A further case should confirm that a null id still hashes to -1.